The service page price subsection bindings (vertical, horizontal and with-button) and several other generated-style binding classes depend on two helper types with unclear names, r9.a and r9.b_2, instead of the standard AndroidX view binding library. That makes them hard to read and keeps them from being treated as ordinary view bindings by code that expects the AndroidX ViewBinding type. I want these classes built on ViewBinding and the library's child-view lookup, with no change in which views are found, their lookup order, or how a missing view is reported.

Right now the bind method of ServicePagePriceSubsectionVerticalViewBinding walks a fixed list of ids: loadingIndicator, noPriceIcon, noPriceText, servicePageProUrgencySignalView, topSectionBarrier, waivedPriceText, withPriceSubtitle and withPriceTitle. It fetches each one through b_2.a(rootView, id) and breaks out of the missingId block on the first null. The root itself is cast straight to ConstraintLayout as priceSubsectionContainer. The problem is not the logic but what it depends on. The lookup goes through b_2 and the class implements a, both from r9. Those names say nothing about their purpose, and they tie the class to that package instead of the library the rest of Android expects.

The clean target is androidx.viewbinding. ViewBindings.findChildViewById does the same job of finding a child by id and returning null when it is absent. It is generic over the view type, so the typed locals such as ImageView, Barrier and the custom ServicePageUrgencySignalView can take its result without a cast, as they do today. I am swapping only the call and leaving the surrounding structure alone. That keeps the order of checks, and so the id reported for a missing view, exactly as it is.

The import of r9.a goes away, so the class declaration must name ViewBinding instead of a, or it will not compile. I still need to check that line. The same swap applies to the horizontal and with-button price subsection bindings, the project pricing section binding, and the home care guide card binding, which uses A2.a_2 and A2.b_2 under different names. I also need to confirm the module depends on the viewbinding artifact, and find any caller that refers to these bindings by the r9.a type.

Tests should bind a fully populated layout and check that every field is non-null and that the root cast holds. They should also drop one id at a time and check that the reported missing id matches the first absent view in the existing order. Helpers like topSectionBarrier must stay required, as they are today.